The widget options dialog is hard to read because its view variables have names that no longer match what they hold. The skin checkbox is called `wEnabled`, and the three options-button radio buttons are called `wLeft`, `wCenter` and `wRight`. Those position names say nothing about toolbar, grid or hidden. So anyone changing how the stored options button is read or written has to cross-check against the layout IDs. Rename these locals, and the comment that refers to "the left choice", so they describe what each control means. The dialog's behaviour must not change.

In the dialog's view setup, four views are found by ID and given names that don't fit. The checkbox behind `R.id.skin_label` is called `wEnabled`. The radio buttons for `show_options_in_toolbar`, `show_options_in_grid` and `hide_options` are called `wLeft`, `wCenter` and `wRight`. The names describe where the buttons might once have sat on screen, not what they set. When `optionsButton` is mapped to `WidgetOptions.TITLE_BAR`, `GRID` or `HIDE`, the reader has to translate "left" into "toolbar" in their head. That happens both when the buttons are initialised and in the `when` that writes the value back on OK. The comment about the hidden choice makes the same leap by calling it "the left choice".

I'll name each local after its layout ID: `showOptionsInToolbar`, `showOptionsInGrid` and `hideOptions`. That makes the mapping to the three `WidgetOptions` constants easy to see. For the checkbox I'll use `skinCheckBox` rather than something derived from its ID. The ID `skin_label` is confusing next to the real label `skinLabel` (`skin_label_2`), and a name like "skinEnabled" would clash with the existing `skinEnabled` boolean. Renaming the IDs in the layout would be a bigger change and would touch resources. I'm keeping this to the locals inside this one `v.run` block.

Behaviour has to stay exactly the same. The toolbar radio is still set to `View.GONE`, and it still ends up checked when the stored value is `TITLE_BAR`. That is what lets the `when` write `TITLE_BAR` back on OK. The comment needs to keep stating that intent under the new name. The `when` keeps its order: toolbar first, then grid, and `HIDE` as the fallback. If none of the buttons is checked, the result is therefore still `HIDE`.

The checkbox listener that enables or disables `selectedSkin`, `skinLabel` and `chooseSkinButton`, and clears the text when unchecked, keeps its body. Only the name of the receiver changes. Every use of the old names sits in this block, because they are locals. So once every reference in the block is renamed, nothing else in the project needs to change. The compiler will catch any reference I miss.

Tests should pin down behaviour, not names. Opening the dialog with each stored `optionsButton` value and pressing OK should write back the same value. That includes `TITLE_BAR`, even though its button is hidden. Toggling the skin checkbox should enable and disable the related views. Unchecking it should clear the selected skin text, so the saved `skinName` is empty.